On the channel web page's error panel, tapping the retry icon closes the whole screen instead of loading the page again. This happens after a failure such as Taobao authorization being unavailable. A retry icon should retry, so the user can ask again without leaving and reopening the page. Closing should happen only from the failed state, where the close icon shows.

`onViewClicked` on `iv_retry` currently does two things. For state 0 or `STATE_LOADING` it hides `mLlContent`, shows `mWebview`, and calls `loadUrl(url)` followed by `reload()`. For `STATE_RETRY` it calls `finish()`. That mapping is backwards. `STATE_RETRY` is where the retry icon appears, and `STATE_FAILED` is where the close icon appears, so closing belongs to `STATE_FAILED`. The fix is to move `STATE_RETRY` into the reload branch and make the close branch test `STATE_FAILED`.

I could instead change which icon is drawn for each state. But the icon meanings probably match what the user expects, and it is the click handling that is wrong. The succeed state still does nothing. The Javadoc needs rewriting so it describes the new behaviour.

In the platform auth test, after the "淘宝授权不可用" message shows and `iv_retry` is clicked, the test should assert three things. The activity is not finishing. The webview is visible again. Its last loaded URL equals the intent's "url" extra.